Several names in the quiz code do not say what the value holds. The file selector parameter is just `i`, and a few fields are named after views, pets or seconds when they hold something else. Rename them so readers are not misled. Behaviour must not change.

In `getFileRawID` the int parameter `i` is really a file selector. Zero picks a random raw file. A value up to `rawFileIds.length` picks index `i-1`. `length+1` picks one of the first four files, and anything larger picks index 4 or 5. The Javadoc above the method already talks about picking files, so naming the parameter `fileSelector` makes the signature match it. I'm only renaming, not restructuring. The branches, the bounds and the `Random` use all stay as they are, so every selector value maps to the same result as before.

The same vague naming appears in the callers. `QuizUtils` passes `i` through `getRandomQuote` and `getRandomAuthors`. Its loop flag `isQuote` really means "draw again". `QuizActivity` and `EndGameActivity` call the file id `viewId`. Elsewhere there is `PET_LOADER_ID`, `NOTIFICATION_INTERVAL_IN_SEC`, which holds hours, and `mRemainingSeconds`, which holds millis. All of these get renamed together.

The saved-state key string "remaining-seconds" stays unchanged, so restored bundles keep working. Existing tests for the selector mapping should still pass as they are.